Every Google login attempt and every logout creates a brand-new single-thread executor for the credential callback. None of them is ever shut down, so repeated sign-ins and sign-outs keep piling up idle threads in the app. The callbacks should run without the thread count growing with each call.

Right now both the getCredentialAsync call in the login path and the clearCredentialStateAsync call in the logout path pass Executors.newSingleThreadExecutor() inline. That executor exists only to deliver one callback. Nothing keeps a reference to it, so nothing ever calls shutdown. Its worker thread is non-daemon and probably sticks around, so each login or logout most likely adds a thread.

I'll keep one static executor on GoogleLoginController, created once, and pass it to both calls. An alternative is to shut down each per-call executor inside its callback, but that has to be repeated in every success and error branch, and it's easy to miss one. I'd rather not use m_activity.getMainExecutor(). The callbacks currently run off the main thread, and changing which thread they run on could affect whatever they call next.

One worker thread does mean login and logout callbacks are now serialized, so a slow callback delays the next one. That seems acceptable here. A test should run many logins and logouts and check that the live thread count stays flat. It should also confirm that every callback still runs, including the error callbacks.